The search box's editor-action handler in SearchActivity compares actionId against a bare 0. A comment explains that 0 means the Enter key, but the code itself does not say so. The check should read in terms of the platform's named value, so the intent is clear and harder to break in later edits, with search behaving exactly as it does now.

The listener on customTitle.search_edit receives an actionId and a KeyEvent. It starts a search only when actionId equals the literal 0. If the field's text is empty, it shows the toast "请输入关键字". The comment just above already says that 0 is EditorInfo.IME_NULL, which is what the Enter key sends. The literal is a magic number that the comment has to explain.

I will compare against EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. That constant is 0, so behaviour does not change. IME actions such as IME_ACTION_SEARCH still fall outside the check, as they do today. Widening the check to those actions would change behaviour, and that is not what this is about. The existing comment now matches the code directly and can stay. Nothing else needs to change. A test, if any, only has to confirm that an Enter key press still triggers the search and the empty-text toast.